Network requests opened through the shared HTTP helper bound only the connect phase, so a server that accepts the connection and then stops sending leaves the request hanging indefinitely. File copies also leak their streams whenever reading or writing fails partway. Requests should give up on a stalled server, and copying should release its files on every path.

Right now openConnection2 sets a 15 s connect timeout, forces "Connection: close" and sets a charset property, but leaves the read timeout at its default. That means once connected, a read can block with no limit, and the thread driving the request never finishes or reports failure. Setting a read timeout of the same 15 s alongside the connect timeout bounds each read, so a stalled server turns into an exception that callers already handle as a failed request. The comment above it has to be updated too, because it currently says only connecting is bounded. A timeout shorter than 15 s risks cutting off slow but progressing responses, and since it applies per read, not to the whole transfer, a long download that keeps trickling data still completes.

In copyFile the two streams are closed only at the end of the happy path. If either constructor or any write throws, the catch deletes dst and returns false but leaves the open streams behind. On Windows-like file systems or some Android storage, the delete can also fail while the output stream is still open. Using try-with-resources closes both streams before the catch runs, so the deletion acts on a closed file. A test should check that a copy into an unwritable or failing destination returns false and leaves no dst, and that a mock server which stalls after its headers makes the request fail within about the timeout rather than hang. The font download task is also being fixed so that it closes its streams and removes a partly written file on error.